The settings test for the daily reminder time calls the time-set callback by hand, so it never proves what a user actually sees. It does not check that the picker opens at the configured time, or that choosing a time and pressing OK saves it. It does not check that the setting's summary on the page changes, or that reopening the picker starts at the saved time. The test should cover this whole path through the real dialog, so that a broken picker or a stale summary fails it.

Right now the test follows the time link and asserts that the picker's dialog is showing. It then calls picker.onTimeSet(null, 7, 5) directly and checks that "07:05" lands in the daily-reminder-time preference. That skips the dialog's initial value, the OK button wiring and anything shown back to the user. A fragment that opened at the wrong hour, ignored OK, or never updated the summary would still pass.

I'll drive the actual TimePickerDialog instead. I cast picker.getDialog() to TimePickerDialog and assert through Robolectric's shadow that it opens at hour 8, which I take to be the configured time in this test setup. Then I call dialog.updateTime(7, 5) and click the BUTTON_POSITIVE button, which is the path a user takes. After idling the main looper I keep the "07:05" preference check. I also assert that the web view's last evaluated JavaScript is changeSummary(time, '07:05'), so the summary on the settings page follows the save. Finally I follow the same link again, fetch the new fragment by its "Fragment-Settings-Time" tag, and check that its dialog starts at 7 and 5. That pins down that the picker reads the saved value and not a cached default.

This needs imports for TimePickerDialog and DialogInterface. If the fragment does not yet seed the dialog from the preference, or does not push the summary to the web view, those parts of the production code probably need a look too. The exact JavaScript string is tight on purpose, since it is the contract with the page.